The test harness cannot see or use drop-down popups. Screens like the player home toolbar's kid chooser open a drop-down list in a popup window, not in a dialog. The screen dump therefore leaves those rows out, and picking an item fails with "no list dialog is open". Jobs tests need to check what a drop-down offers and pick a row from it, the same way they already do for options-menu and picker dialogs. The first case is switching from one kid to another on the player home. The screen dump should show each open popup under its own marker.

Today the screen collector walks the activity's views and then each dialog's decor view under a "-- dialog --" marker. pickItem only knows about dialogs. It takes ShadowDialog.getLatestDialog(), accepts either AppCompat's or the framework AlertDialog, reads its listView, and otherwise throws. A PopupWindow is neither a dialog nor part of the activity's hierarchy. The window manager adds it as a separate window, so both paths miss it entirely.

The place to find those windows is Robolectric's window manager shadow. I extract ShadowWindowManagerImpl from the application's WindowManager and read its views. I keep only the ones that are shown and whose class name starts with "android.widget.PopupWindow". That matches the popup's inner decor and background containers without naming private classes. Filtering on isShown matters because the shadow probably still lists windows that were dismissed earlier in the test. Each popup is collected after the dialogs under a "-- popup --" marker, so a test can assert on the tail of the screen.

For picking, I prefer a popup's list over the dialog path. A drop-down is transient and sits on top, while getLatestDialog may return a stale dialog. The list lives somewhere inside the popup's wrapper views. So a small recursive findList returns the first ListView it meets, depth first. If no popup holds a list, pickItem falls back to the existing dialog logic, error included. It keeps clicking through performItemClick with the adapter's view and id, then settles. The test to add opens the player home for a user with two kids, Mia and Leo. It clicks the chooser container and expects the screen's last two entries to be the popup marker and "Leo R.". It then picks that row and checks that the chooser text now reads "Leo R.".